The activity lifecycle hook named prepareSession is misleading. Most overrides only set a title, look up views or do nothing, and several say outright that no session is involved. The hook should be renamed across the base activity and every subclass so its name says what it is for.

The abstract hook prepareSession is overridden by many activities, and what they do has little to do with a session. SlotReviewActivity looks up contentView and loadingView. Most web view activities just call setTitle. Several overrides are empty, with comments like "No session to prepare" or "no-op". Newcomers read the name and think the hook touches Session state. Renaming it to setupScreen matches what the overrides actually do. I'm choosing a plain rename over adding a second hook because keeping the old name around would leave two entry points for the same lifecycle step.

The rename has to be done everywhere at once: the declaration and caller in the base activity class, which still needs a look, and every Java and Kotlin override. An override left with the old name would either stop compiling under @Override or silently stop being called. In SlotReviewActivity, comments also mention the hook, one in onOffsetChanged and one next to task.setShowDialog(false), so those should use the new name too. Behavior should not change, and a build plus launching a few activities should confirm titles and the loading view still appear.